In TheaterStyle4Adapter, the field and constructor parameter that hold the AsyncViewPool are named `inflater`. That name reads as if they held a LayoutInflater, which is misleading: the object is a pool that hands out pre-built views. The field should be renamed to describe what it actually is, with no change in behaviour, so that readers of onCreateDefViewHolder are not misled.

The adapter keeps an AsyncViewPool in a public field called `inflater`. The constructor assigns it, and onCreateDefViewHolder calls its obtainView with R.layout.r3 and the parent. The name suggests a LayoutInflater. That misleads readers about where views come from, and anyone calling `inflater.inflate(...)` expecting the usual API would be confused. I'm renaming the field and the constructor parameter to `layoutPool`, which says it holds pooled layouts. I'm leaving the type untouched, and obtainView, the badge tag setup and the BaseViewHolder construction stay exactly as they are. It is a pure rename.

The field is public, so something outside the adapter may read or assign `inflater` directly. I still need to search the project for such accesses and update them, or compilation will break. Callers that only pass the pool through the constructor are unaffected, because they pass it by position. No new test is really needed. The existing view-holder creation should still get its view from the pool for R.layout.r3, and a build confirming no stale references to `inflater` is the main check.